Several debug log calls in APIManager build their messages by prepending an empty string literal, as in `"" + "executeAPIRequest : " + url`. It is dead noise that reads like a mistake. The messages should read cleanly while the logged output stays exactly as it is now.

In executeAPIRequest, in the method that builds the map-mode URL, and in findSavedLocations, the Log.d calls concatenate `""` in front of a string literal. The result is already a String because the literal follows, so the empty prefix does nothing to the text that gets logged. It is only clutter, probably left over from an earlier form of the message. I'll drop the leading `""` in each place and keep the tags, the message text and the values appended after it. This is part of a wider cleanup that also removes redundant casts and parentheses in the activities.

I'm not touching the `""+pettype`-style conversions elsewhere. There the empty string actually turns a non-String value into text. In findSavedLocations, `"s: " + s` still logs the array's default toString rather than its contents. That is unchanged by this cleanup and needs a separate look. Behaviour is identical, so there is nothing new to test. A plain compile and a glance at logcat should confirm that the messages are byte-for-byte the same.